The folder-selection callback is declared as an interface nested inside ChoosePictureCatalogueAdapter, so every consumer such as DynamicPictureDialog depends on that concrete adapter just to react to a folder choice. The callback should be a standalone type in the adapter package, so other components can reuse it without that coupling.

Right now DynamicPictureDialog registers its folder callback by creating an anonymous ChoosePictureCatalogueAdapter.FolderSelectionListener and passing it to catalogueAdapter.setOnSelectedListener. The onFolderSelected(MediaFolderBean) body already handles a null folder by ignoring it and leaving the title and grid as they are. That behaviour is fine; the only problem is where the type is declared. Because the interface is nested, anything that wants to listen for folder choices has to name the concrete adapter. I plan to move the interface into its own top-level file in the adapter package with the same name and the same single method. Keeping the name and signature makes the move mechanical and leaves the onFolderSelected body in the dialog untouched. A new name or a more general callback would add churn for no gain.

Here the only edits are importing the new top-level type and dropping the adapter qualifier from the anonymous class. The adapter itself also has to change: delete the nested interface and make setOnSelectedListener take the top-level type. I still need to search the project for other references to ChoosePictureCatalogueAdapter.FolderSelectionListener and update them. There is no behaviour change. The build compiling is the main check. An existing or simple test should confirm that selecting a folder still reaches onFolderSelected, and that a null folder leaves the title unchanged.